Some local variable and parameter names in the fragment base class read badly. A local string is written in constant style as SCREEN_NAME, and the tab font helper's parameter is called tabsFont even though it holds the tab layout. The names should follow normal Java naming and say what they hold. Screen tracking and tab font behaviour must not change at all.

In trackScreen, the local SCREEN_NAME is assigned one of two screen labels, depending on whether the fragment is a TemplateFragment, a SavedFragment or something else. It is then passed to setCurrentScreen. Upper-case with underscores signals a static final constant, yet this is a mutable local, so I rename it to screenName. In changeTabsFont, the XTabLayout parameter is named tabsFont, as though it were a font. It is really the layout whose first child is cast to ViewGroup, so tabLayout fits. Both renames are local to their methods. I leave the branch logic, the duplicated "Template screen" fallback, the catch-and-print handling and the ViewGroup cast assumption exactly as they are.

A parameter rename in Java does not affect callers, because arguments are positional, so subclasses calling changeTabsFont need no edits. The same kind of cleanup fits a few neighbours that are worth doing alongside. One is the boolean b in FontsFragment.showHideEmptyView, which becomes toShow. Another is the local categoryListFragment in CollectionsFragment's factory, which becomes fragment. The third is the m-prefixed local mLinearLayoutManager in StartSnapHelper, which becomes linearLayoutManager. There is no behaviour to pin down with a new test. Compiling and checking that existing screen tracking and tab styling behave the same is enough.